Several names in ActivityTracker no longer say what the code does, which makes the lifecycle logic hard to follow and review. The method the stop timer runs moves the tracker from STOPPING to STOPPED and tells listeners the app stopped, yet it is named as a pause. The local flag in trackStarted that means "this is the first started activity" is called `resumed`. The fields holding the DeviceSwitch and the Environment are named `dispatcher` and `appState`. I'd like the names to match their meaning, with lifecycle behaviour left exactly as it is today.

Right now the tracker holds a DeviceSwitch in a field called `dispatcher` and an Environment in a field called `appState`. The constructor parameters use the same names. The Environment is only used to reach the scheduler, which builds the stop timer around a StopTimerTask. The DeviceSwitch is only passed into each ListenerWrapper in addListener. Neither name says what type it holds, and `appState` is easy to confuse with the tracker's own `activityState` and `lifecycleState`. I'll rename both the fields and the constructor parameters to `deviceSwitch` and `environment` so they follow their types.

The more misleading name is `dispatchPause`. It checks for `LifecycleState.STOPPING` under the lock, moves to `STOPPED`, sets `activityState` to `ActivityState.STOPPED`, and then walks the listeners. That is the stop transition, not a pause, so I'll call it `dispatchStop`, with its local `shouldPause` becoming `shouldStop`. In trackStarted, the local `resumed` actually records whether `startedActivities` was empty before the add. In other words, whether this activity is the first one started. Only then does it call dispatchResume. Naming it `firstStarted` states the condition instead of the result. I'll also drop the one-use `stackTrace` local in isCallerOnStack and loop straight over `Thread.currentThread().getStackTrace()`. It reads the same and holds nothing worth naming.

I considered renaming dispatchResume too, for symmetry with dispatchStop. I'm leaving it alone because its name still matches what it dispatches, and widening the change would pull in more call sites. I also won't touch the `LifecycleFlags.flag` checks, the synchronized blocks or the `strings` table. This is a naming change only, and changing any logic would make it much harder to review.

Because dispatchPause is package-private, its callers are in this package. StopTimerTask calls `tracker.dispatchPause()` from its run method and has to switch to `dispatchStop()`. Other callers in the package, tests included, probably exist and still need a look so nothing keeps the old name. The constructor's parameter order, Environment before DeviceSwitch, stays the same, so the code that builds the tracker needs no change. The field renames are private and never leave the class.

The existing tests should keep passing with only method references updated. What a test should pin down is that behaviour did not move. When the stop timer fires while the state is STOPPING, the state ends up STOPPED, `activityState` becomes STOPPED, and listeners are notified. When the state is anything else, nothing happens. The first activity passed to trackStarted triggers dispatchResume, and a second started activity does not. isCallerOnStack gives the same answer for a given stack. Wiring the real StopTimerTask to the tracker in one test would also confirm the timer callback still reaches the renamed method.